In Mutex's unlock path, the local variable names do not match what they hold. The waiter queue is called `waiter`, and the dequeued lock waiter is called `prepareOp`. The loop is a subtle lock-handoff routine, so this mismatch makes it easy to misread which object becomes LOCKED and which one is resumed. The names should describe the objects. Behaviour must stay exactly the same.

When the state is a WaiterQueue, the unlock loop casts it into a local named `waiter`. It then pulls the first node with `next()`, treating the queue itself coming back as "no waiter left". If the queue is empty, it installs an UnlockOperation built from that queue. Otherwise it casts the node to LockWaiter under the name `prepareOp` and calls `tryResume`. On success it sets the queue's `owner` to LOCKED and calls `completeResume`. The word "waiter" is on the queue while the actual waiter has a name that suggests a state operation. So a line like `waiter.owner = LOCKED` reads as if the resumed waiter owns the lock, when it is really the queue's owner field being set.

I'll rename the queue local to `queue` and the LockWaiter local to `waiter`. The comments already speak of the queue and the resumed waiter, so they stay as they are. The other option is to keep `waiter` for the queue and rename only `prepareOp`, but that leaves the clash. I need to update every use: the `next()` call, the identity check against the queue, the UnlockOperation constructor argument, and the owner write. Missing the owner write would change which object gets marked. There is no new behaviour to test. A handoff test that checks the queue's owner becomes LOCKED after a successful resume, plus one for the empty-queue path, should pass unchanged.